The argument checks that the frame's match methods run for selectors 13, 14 and 15 do not agree with what the matching apply methods expect. Selector 13 accepts only a Wallpaper_33, not an exception. Selectors 14 and 15 expect a Wallpaper_33 first and a Component second, and selector 15 also requires a String third argument. Valid calls are rejected, and some mismatched ones pass the match only to fail later in apply4 with WrongType. Each match check should accept exactly what its apply method uses, so bad calls are rejected up front with the right argument code.

Right now match1 for selector 13 insists on a Wallpaper_33, even though the body it feeds treats the argument as a throwable. In match4, selector 14 checks argument 1 against Wallpaper_33 and argument 2 against Component. But apply4 casts argument 1 to Component, and it needs argument 4 to be an Object[], while match4 checks argument 4 against String. The check list looks shifted by one position, with an extra Wallpaper_33 test stuck on the front. A Wallpaper_33 that is not a Component gets through match4 and then throws WrongType in apply4. A correct call with an Object[] fourth argument is refused outright. Selector 15 has the same leading shift, and it also forces argument 3 to be a String even though that argument is only read as a flag.

I could drop the checks and let apply4's casts report the error. But match exists so dispatch can reject an argument with its positional code (-786431 through -786428) before anything runs. So I'm realigning the checks instead. Selector 13 will take a Throwable. Selector 14 will take Component, String, the existing String check on argument 3 (which I keep), and Object[]. Selector 15 will take Component and String, and accept any third and fourth argument. The apply4 cast of argument 4 to Object[] stays with its ClassCastException handling, because apply4 can be reached without going through match4. I'll reword its comment to say that, since it currently claims match4 never checks argument 4. The String expectation for argument 2 probably mirrors a cast in apply4 too, and I still need to confirm that. The Wallpaper_34, _24, _35 and _21 frames carry the same shifted checks and get the same correction. Any other frames built the same way still need a look.

Tests should cover these cases. Selector 13 accepts any Throwable and returns -786431 for anything else. Selector 14 returns 0 for Component, String, String, Object[], returns -786431 for a non-Component first argument, and returns -786428 for a String fourth argument. Selector 15 accepts a Boolean or null as its third argument.